HomeActivity reads a bare "next" intent extra and matches it against the literals 1, 2 and 3 to choose the help page, product categories or the event page. BaseActivity sends the same numbers from the coloured remote keys. Nothing ties the two sides together, so a change on one side could silently break the other. Both should share named values.

Right now onCreate reads getIntent().getIntExtra("next", 0). Value 1 focuses mHelp and opens help.html, 2 calls navigator().openProductCategory, and 3 calls navigator().openEventPage. A missing extra or any other value falls through and just shows home. The matching numbers are sent from BaseActivity.dispatchKeyEvent via navigator().openHomeScreen(this, n). The extra name and its meanings are spread across at least two files as magic literals.

I'll have both sides use Navigator.EXTRA_NEXT and Navigator.NEXT_HELP, NEXT_PRODUCT and NEXT_EVENT. Navigator already owns openHomeScreen, so it is the natural place for these. The switch cases need compile-time constants, so they must be static final ints. They should keep the values 1, 2 and 3 and the default of 0, so the behaviour stays identical. The code comment should describe the meanings instead of the numbers. I still need to check that openHomeScreen writes the extra under the same key. A test should launch HomeActivity with each constant and with no extra, and assert the matching navigation, or no navigation for the default.